The selection tracker test currently checks selection behaviour using a throwaway key provider and the library's stock single-selection predicate, both defined inline in the test. It does not exercise the key provider and selection predicate the app actually ships, so it can pass while real list-dialog selection behaves differently. The test should build the tracker with the app's own key provider and predicate. It should confirm that only one key stays selected, that the observer is notified, and that a selected key cannot be deselected.

Right now the test builds an anonymous ItemKeyProvider<Long> with SCOPE_MAPPED that maps a position straight to a key and back. It pairs that with SelectionPredicates.createSelectSingleAnything(). Neither is the app's code, so the test only proves how the library behaves. The app has its own PositionKeyProvider in app.state and DefaultSelectionPredicate in app.listdialog. Those are what the list dialog relies on, so I want the test to go through them. I'll rename the test to appSelectionKeepsOneKeyAndTellsTheObserver to match.

I construct PositionKeyProvider with 0. I probably need to check what that argument means, perhaps an offset or item count. The existing assertions assume key 1L and key 2L are valid keys, so I should confirm the provider maps them without trouble. The ItemDetailsLookup that returns null for every event stays, since the test drives the tracker through select and deselect directly rather than through touches. The observer and its events list stay too.

The app's predicate lets a key be set but not unset. The library predicate never pinned that down, so I'll call tracker.deselect(2L) after selecting 1L and then 2L. The existing assertions then cover it: 1L is no longer selected and 2L is still selected. I should check that the later assertions on the observer events still hold once deselect is called. A refused deselect probably does not fire a change, but I need to confirm that against the tracker's behaviour.